Text wrapping breaks on any word wider than its line. A patient name typed without spaces, for example, is only partly drawn on the doctor's page, or drawing stops with an exception, and a line that overflows on its very last character also fails. This shows up in VietFontRenderer's two wrapping methods and in the other renderers that copy the same logic. Every wrapped text should be drawn in full: break at the last space when there is one, otherwise split inside the word, and let later lines and page content still lay out correctly.

Both wrapping loops in VietFontRenderer keep a running width. In the first, the check is ax > 190; in the second, it is curLinePos > wrapwidth. When the overflowing character is not at a space, each loop walks i backwards until charAt(i) is a space and draws substring(cut, i). That has two failure modes. The first method reads charAt(i + 1) to decide whether to walk back at all, so an overflow on the final character reads past the end. A word with no space after cut also lets the backward walk leave the current line and run below zero. Its own comment says the rest of the text then goes undrawn. In drawParagraph there is no catch, so the exception escapes the method. A long spaceless name hits the second mode every time.

I want to keep the "prefer the last space" behaviour and just bound it. I'll treat reaching cut as a stopping point as well as finding a space. In that case I break at the index where the overflow was detected, so the line ends before the overflowing glyph. If that glyph is the first on its line, the break goes at cut + 1 instead, so the line always advances and cannot loop forever. In the first method, an overflow on the last character should take the same walk-back path as "next character is not a space".

The same pattern lives in VietFont, TextRenderer16 and TextRenderer17, so they need the identical bound. I still need to check that the code after the break resumes at the new i without dropping the overflowing glyph. The tests should pin down two things for each renderer. First, a long spaceless word, alone and after a few short words, draws at least as many glyphs as there are non-space characters and advances the content height. Second, a line that overflows on its last character breaks at its last space.